Each time the main screen antivirus tile is bound, `updateMainScreenTile` registers two more permanent observers on the antivirus LiveData and never removes them. Over time, stale tiles and widgets keep receiving updates, and callbacks pile up. Repeated binding should leave only the latest tile's observers active, so updates reach only the current tile and widget and the pile-up stops.

Right now `updateMainScreenTile` builds two observers: `observer2` sets the tile's status subtitle from `AntivirusHeuristic`, and `observer` reacts to antivirus state changes and re-initialises the status widget. It attaches them with `observeForever` to whatever LiveData `repository.getAntivirusHeuristicLiveData()` and `getAntivirusStateLiveData()` return. Nothing ever removes them. The doc comment admits that each call adds two more. An instance field can't track the old observers, because the tiles controller probably creates a new `AntivirusModuleAccess` on every bind, so the previous call's state would be lost. Also, each repository call seems to return a new LiveData, so calling `removeObservers` on a freshly fetched LiveData would not reach the old registrations.

So I'll keep the cleanup in a companion object, as a nullable closure. The closure holds the exact heuristic LiveData, the exact state LiveData, and the observers registered with each. At the start of a call I invoke the previous closure, then register the new observers, then store a new closure. On the first call the closure is null and nothing happens. This is static mutable state, which matters for concurrency. Bind presumably runs on the main thread, as `observeForever` requires, so that should be fine. A test should bind twice and check that only the second tile gets subtitle updates, and that the first call's LiveData have no remaining observers from it. I'll also update the doc comment to say that each call replaces the previous call's observers.